The file-picker test for going back from a subfolder relies on confirming with nothing selected and getting an empty result, and then reopens the picker to try again. That empty-confirm outcome is incidental. The test should check what matters: after going back, the earlier pick is visibly unchecked, and picking again in the same view returns that file.

Right now the test selects b.png, opens the sub folder and presses back. It then clicks viewselectviewButton1 and expects a single empty list. After clearing results it opens a fresh view, enters Docs, selects b.png and confirms. So the fact that back navigation drops the selection is only observed indirectly, through whatever confirming with nothing selected happens to deliver. If that path ever shows a message or delivers nothing, the test fails even though the selection handling is fine. The reopen step also means the second half never uses the view the user actually returned to.

I'll check the state directly instead. After the back key, I find the b.png row's fileitem_end_view, cast it to CheckBox and assert it is not checked, which needs the CheckBox and assertFalse imports. Then, in the same view, I click b.png again, confirm, and expect exactly docs/b.png. That covers both points: the old selection is cleared, and re-selecting after returning works without reopening. It also assumes the row and its checkbox are rebuilt after going back, which the row helper should handle.